While a track plays, tapping the foreground notification should bring the user back to the sound list, the Audio531044 screen, marked as coming from the notification. The playback test should check this, so a notification that opens the wrong screen, or loses that marker, is caught.

The playback test starts a track and then checks the title, the total time and that the play button is hidden. It never looks at the foreground notification the service posts. The notification's content intent is what a user taps, so if it points at the wrong activity or drops the "fromNotification" extra, the list comes back without knowing the user arrived from the notification, and no test catches it. I will read the last foreground notification from the service's shadow, take the saved Intent out of its contentIntent's shadow, and assert two things: the component class name equals Audio531044's name, and getBooleanExtra("fromNotification", false) is true. The false default makes a missing extra fail the test.

The check goes right after playback starts and before time elapses, while the notification is certainly in the foreground. The test needs Intent imported. Context appears unused in this file, so I can drop its import. The service code that builds this intent probably needs a look to confirm it sets both the component and the extra.